In the rate-con waypoints list, a location entered through a row's pencil can end up in the wrong row. This happens when another row's add form is already open. Tapping a row's pencil should move the add form to that row, and after the editing-address dialog is saved, the address should appear in that row's location field. The waypoint the driver meant to add must land where they put it.

In WayPointsAdapter, the wayPointsEditLocation pencil calls openAddForm(holder.adapterPosition) if the form isn't already at that row, then calls editAddress(b) with the row's binding. editAddress captures that binding and, on save, writes address(newPoint) into row.wayPointsLocation. openAddForm calls notifyDataSetChanged, so the rows are rebound. The binding captured before the rebind may no longer belong to the row at addingAt, and the text can go to a stale or wrong view. The fix is to drop the binding parameter. On save, I look up the holder now bound at addingAt through activity.mviewDataBinding.wayPointsRv.findViewHolderForAdapterPosition and set its wayPointsLocation. The lookup is null-safe in case that position isn't laid out.

The Jobs test should pin this down. It opens the delivery row's form (row 2) and focuses its stop type, which probably mirrors a user mid-edit. It then taps row 0's pencil and asserts that row 0's layoutSave is visible. After that it fills the dialog for Memphis and continues the existing fuel-stop flow. While in that test, I'm also asserting that before the e-mail box is ticked, layoutEMail, pdfView and zoomIcon are all GONE. That way the preview is shown to appear only once the box is checked.